The response wrapper passed to every result callback has an unclear name, `TypedValue2`, that says nothing about what it holds. Readers of the callback code cannot tell it is the API response carrying a code, message and data. It should get a descriptive name across the codebase, with behaviour unchanged.

Today `AlbumActivity` imports `unnamed.TypedValue2`. Its `onSuc(Object key, TypedValue2 json)` override of `ResultCallback` forwards to `handleResult(Long requestCode, TypedValue2 json)`. From how callers use it (`.code`, `.message`, `.data`), the type is plainly the server's result envelope, but the name hides that. I want to rename it to `ApiResult`. A rename, rather than a wrapper or subclass, keeps a single type, and the fields stay as they are, so the method bodies need no change.

Because the type appears in the `ResultCallback.onSuc` signature, every implementer must switch in the same change, or the overrides stop matching. That covers this activity, `SearchActRegionsActivity`, `WonderfulAdapter`, `GiftDialog`, `MyLevelActivity`, `UserInfoFragment`, and the live callbacks. It also covers `onPropUsed`, `ApiCallback<...>` generics and `onSuccess`. Other places that use the old name probably still need a look. There is no behaviour to pin down in a test beyond the project compiling and the existing callback flows still working.